Use cases choose between cached and network data, but their hook names (execute, executeWithCache, executeOffline, executeRemote, and onPreExecute/onPostExecute in some) do not say which data policy each one stands for. The module action update use case should use names that state that policy.

Today ModuleActionUpdateUseCase does real work only in executeRemote, which fetches an access token before sending its request. Its execute, executeWithCache and executeOffline are empty. The trouble is naming. A plain "execute" hides whether it means cache-first, offline-only or a timed fallback, and subclasses have drifted. NoteAttachmentsUseCase does its offline work in execute, and other use cases use onPreExecute and onPostExecute as extra hooks. I will give the hooks policy names in the base UseCase and in every subclass together. Each @Override then fails to compile wherever a subclass is missed, which is safer than keeping the old names and adding comments.

I cannot map the old names to the new ones mechanically. Each method has to be renamed by what it actually does. For this class, executeRemote becomes onlineOnly and the three empty hooks stay empty. Internal calls such as executeRemote inside the cache logic of MetadataSyncUseCase also have to follow the rename, and any code that calls these methods directly probably needs a look. A test should pin down that each request mode dispatches to the matching hook, and that this class still fetches the token and sends its request only on the online path.